The response consumer is fragile in several ways. When no "otherProcessor" setting is configured, registering a listener or receiving any record keyed with something other than the game id throws a NullPointerException. A record with no key, or a value ending in "#", also throws and ends the consume loop, so the broker silently stops handling responses. On top of that, the answer to the startup version update can be missed when the consumer starts at "latest", and the version then stays unset. The consumer should survive all of these inputs and reliably receive that first answer.

Today `listeners` is only created inside `loadListeners`, which runs only when `settings.otherProcessor` is set. Without that setting the field is null, so `registerListener`, or any record whose key differs from the game id, dereferences null. The simplest fix is to initialise the list at declaration. `loadListeners` and `registerListener` then work on an empty list instead of a missing one, and I don't have to guard every use. I'll update the comment to say the list stays empty until something registers.

In `handleRecord`, `record.key().equals(...)` throws on a keyless record. I'll turn the comparison around, to `getGameId().equals(record.key())`, so a null key just fails the match and falls through to the listeners. None of them should match a null key, but I still need to confirm the listener dispatch doesn't itself call a method on the key. The timestamp split has a similar problem. `split("#")` drops trailing empty strings, so "a#" yields a single element and `temp[1]` throws outside the try. With `split("#", -1)` the empty trailing part is kept, giving an empty timestamp that the existing parsing should log as invalid. I should check that this parse really sits inside a try that logs. "a#b#c" still uses only the first two parts.

The version update is the subtle one. `run` currently calls `sendUpdateVersion` before the partition is assigned. With manual assignment and "latest" reset, the start offset is only fixed lazily on the first poll, so the answer can arrive before that and get skipped. I'll move the send after `assign` and force the offset with `consumer.position(topicPartition)` first, so the reply is guaranteed to lie at or after our position. Seeking to a stored offset would be heavier and isn't needed.

Tests should start the broker as a game server would and assert that the version leaves -1 after the UPDATEVERSION answer, with nothing other than the version update being sent first. They should also check that payment answers reach the registered process, and ideally that keyless records and values ending in "#" don't stop the loop.